The Walk model keeps the server's "is free / unlocked" flag in a field called `started`. Readers mistake it for play progress, so comments elsewhere have to explain the mismatch. The field should say what it holds, and storage and unlock behaviour should stay unchanged.

Today Walk has a boolean `started`, and its eight-argument constructor takes and assigns it. Every writer treats it as the free/unlocked flag. RemoteConfigManager and LibraryActivity assign the server's isFree into it. The database helper writes it to the `walk_isFree` column in addWalk and updateWalk. WalkProgress skips waypoints of walks where `!walk.started`, which means walks that are not unlocked. The name is plainly wrong, and part of the helper's comment and the LibraryActivity and RobinHoodSeeder comments exist to warn about it.

I'm renaming the field and constructor parameter to `isFree` rather than adding a new field. A second field would leave two flags to keep in sync. The rename is mechanical but touches every reader and writer. That covers both database writes, probably walkFromCursor's read (which still needs a look), the WalkProgress unlock check, both listeners, the seeder, and BackendJobsTest's asserts. The column name stays, so stored data is unaffected. The explanatory comments about the odd pairing can shrink. Tests should keep pinning that the Tower walk is not free and Robin Hood is free after sync.